The trailer/introduce screen in the live room has a countdown to the start of the broadcast and a share button. The countdown can be started more than once, which makes it tick faster than once a second. It also keeps firing after the fragment's view is gone, and that can crash. Sharing can crash when the fragment is detached while the cover image loads. If the cover image fails to load, nothing happens at all. The countdown should tick once a second only while the screen is visible. Sharing should not crash, and it should report failure to the user.

The countdown is guarded by isSecKillRunning, but nothing ever sets that flag to true. Each time the setup path runs, it posts another delayed tick with ThreadUtils.runOnUiThreadDelayed(this, 1000). Since run() reposts itself, every extra post adds another chain of ticks. run() also goes straight to mDataBinding.tvDistance. If the view has been destroyed, it writes to a dead binding, or probably to null, and the reposting never ends. I'll set the flag when scheduling. At the top of run() I'll check getView(). When the view is null, I'll clear the flag and return without reposting. The chain then stops by itself, and the next time the view is set up the countdown can start again.

I could remove the callback in onDestroyView instead, but that needs a lifecycle override, and the flag would still have to be reset there. A check inside run() covers both places with less code.

For sharing, the callback clears isShapeLoading and then calls Glide.with(getContext()). When the fragment is detached, getContext() is null and Glide throws. I'll return early in that case. The SimpleTarget only handles onResourceReady, so a failed load does nothing. I'll override onLoadFailed and show "分享失败". The argument passed to load() is the result of StringUtils.isEmpty rather than the URL, which looks wrong and probably needs a look too.

Tests should check the following. Setting up twice still gives one tick per second. Destroying the view stops the ticks and clears the flag. A detached fragment does not crash on share. A failed image load shows the failure toast.